The story-level tip fields in Game have names that do not match what they hold. The Javadoc calls them tips, and the comments in update() and the tests talk about tips too. But the code calls them hintVisible, eventIndex, resumeEvents and retryEvents. "Event" suggests a general event system, and "hint" clashes with the separate "Show hints?" dialog. That makes the tip flow hard to follow and easy to confuse with other features. The fields should be renamed to say plainly that they are about tips, with no change in behaviour, and every place that uses them should be updated.

Game keeps a small state machine for the tips shown during a story level. hintVisible says whether a tip is on screen. eventIndex points at the next one. resumeEvents (41, 42, 51) and retryEvents (59, 71) are the string ids to show, with retryEvents used when retrying is set. In subState 4, update() posts the current id through GameCanvas.setCue when no tip is up, sound is off and ruleType() is 0. It keeps menuOpen in step with visibility. FIRE advances the index and may end the tutorial; the right soft key is Exit. The Javadoc above these fields already says "The tips (string ids) shown…", and the inline comments say "retry tips" and "tip". Only the identifiers disagree.

The trouble is naming alone. "Event" says nothing about what the arrays hold. "Hint" is the word the code uses for the "Show hints?" answer on screen 18. That answer resets this index, so a reader can easily take the tip state and the hints prompt for one thing. I'll rename the four fields to tipVisible, tipIndex, tips and retryTips. The local variable in update() can stay as events: it is only a local alias, and leaving it keeps the edit small.

I considered grouping the fields into a small holder object or adding accessor methods. But other classes write these public static fields directly. Widget sets the index to the array length to skip tips. BlockStack and GameCanvas read the visibility flag when drawing. The test harness polls them all. A plain rename keeps every access pattern the same and changes no behaviour, so it is the lowest-risk fix.

Every reference has to move together. In Game that means the field declarations, the reset in the start-up method, the reset on a lost level that sets retrying, update(), and the screen-18 / restarted branch. In Widget it means the two places that skip tips when optionFlags bit 0 is set, and the retry confirmation that jumps to the end of retryTips. In BlockStack and GameCanvas.drawCue it means the visibility checks. BoardPlayer and TipsTest in the tests also need updating. Since these are public statics, a missed reference fails to compile rather than failing quietly, which gives a good check that nothing was left behind. Reflection or string lookups would still need a look, though none are expected.

No new test is needed. TipsTest already pins the behaviour, and it only needs the new names. It checks that the tutorial opens with the first tip, that each FIRE advances the index through tips.length, and that Exit on a tip opens dialog 12. It checks that "no" returns to the same tip with the index unchanged, and that "yes" leaves retrying true, the tip hidden, and the index equal to retryTips.length. If those assertions pass after the rename, the behaviour is unchanged.